The Hawkins icon objects carry members whose names say nothing about their meaning. The icon key is called `diff`, the four drawable sizes are `putMetric`, `set`, `getMetric` and `CompositeMetrics`, and the icon-set type is `HawkinsIcon.set`. The doc comment even has to explain which is which. The members should carry names that describe what they hold, so that callers and readers understand icon lookups without a decoder ring.

Today StorageLocalArchiveIcon overrides `diff` with the key "storage-local-archive". Its doc comment has to map the size members by hand: `putMetric` gives small, `set` gives standard, `getMetric` gives large and `CompositeMetrics` gives jumbo. Each getter returns a stored drawable id, and the brand category comes from `HawkinsIcon.set.Brand`. The names are the problem, not the behaviour. I'm renaming the overrides to `name`, `small`, `standard`, `large` and `jumbo`, and the nested type to `IconSet`, so the code says what the comment currently has to spell out.

This has to change in lockstep with the HawkinsIcon interface and every implementer. Some implementers, like KibanaIcon and MenuIcon, override with vals. Others, like SeekBack, AudioClip and DiscoveryClImpl, override with functions. Those function overrides become property getters so they all match one property-based interface. The getters must keep returning the same resource ids.

Callers of the old names also need to be updated; I still need to search for them. The doc comment naming `putMetric` and the rest should be rewritten to match the new names.

A test should pin down that `small`, `standard`, `large` and `jumbo` resolve to the `_small`, `_standard`, `_large` and `_jumbo` drawables, and that `name` stays "storage-local-archive".